The discount percentages on the offer cards are sometimes one point off. When the current price is not an exact percentage of the normal price, a price of 20 against 30, for example, shows 34% instead of 33%. The cards and the offer detail dialog should show the correctly rounded discount and agree with each other.

Both halves of the offer card compute the discount as 100 minus startTime*100/endTime, then pass it to Math.round. The promo times are probably Long, so the whole expression is whole-number arithmetic. The division truncates before the subtraction, and the result is stored in a double only after the fraction is gone. With 20 and 30, 2000/30 truncates to 66, giving 34. The exact value is 33.33, which should round to 33. Math.round never sees a fraction, so rounding does nothing, and every non-exact ratio comes out rounded up. The dialog's lblDiscount expression has the same fault.

The smallest fix is to make the literal 100.0. That turns the product into a double, so the division keeps its fraction and Math.round does the rounding. I'm not adding casts around each getter or a separate helper, because a shared helper would mean touching more than the three call sites. The left card, the right card and the dialog each need the same literal change so they stay consistent. Once the division is floating-point, a zero endTime would probably give Infinity or NaN rather than throwing, and that still needs a look. The test should open an offer whose ratio is not whole. It should assert that the card's left percent label and the detail dialog both read 33%.